The search-home provider's type switch dispatches on bare numbers 0 to 3. Only a comment ties those numbers to the adapter's kinds: dubs, explanations, users and sections. The tabs should be named in code so readers see which search each branch runs and the two can't quietly drift apart.

Right now `search` switches on literal 0, 1, 2 and 3 and calls `searchDub`, `searchExpl`, `searchUser` and `searchSection`. A comment says these numbers match SearchHomeAdapter's constants. Any other value sends nothing, so no callback fires. If the adapter's numbering ever changed, this switch would send the wrong request with no error. I'll use the adapter's own constants as the case labels: TYPEAUDIO, TYPEEXPLAIN, TYPEUSER, TYPESECTION. That way the provider can't diverge from the adapter. For these to work as case labels they must be compile-time constants, so I need to check they are static final ints. They also need to stay distinct, or the switch won't compile.

Dispatch stays the same only if those constants really hold 0 to 3 in the order the comment gives. I'll confirm that before trusting it. Unknown values still fall through without a request, and nothing else in this method changes. The same cleanup is going into the history, results and home-result fragments. A test should check that each adapter constant triggers its matching search call and that an unlisted value triggers none.